The pintuan recycler adapter identifies its row kinds (web content, carousel, four-image grid, goods item) with bare numbers: 16, 1, 2 and 3. The same numbers are typed out separately where rows are built, where holders are created and where they are bound, and nothing links them. It is hard to tell which number means which row, and a mistyped or changed value would quietly give a row the wrong holder. I want every place to use the row kinds' names instead, with no change in what the screen shows or how rows are created and bound.

Right now the adapter fills superData with Pair<Integer, Object> entries. The "web" path adds a pair tagged 16 that carries the raw string. The JSON parsing path adds a pair tagged 1 for the carousel viewFlows, 2 for the sanTus focus grid, and 3 for each goodsItem. onCreateViewHolder switches on the same numbers to inflate HolderWebView, PintuanFolwInfoHolder, PintuanHolder4GridViewImg or PintuanGoodsHolder. onBindViewHolder switches on them again and casts the holder to match. Those three sets of literals have to agree, and only the reader's memory keeps them in step.

The problem is not a runtime fault in the current values but fragility. A literal in one spot can drift from the others, and the cast in onBindViewHolder would then throw, or the row would go to the wrong holder. I want a single named symbol for each row kind, so the producer side and both switches are plainly the same thing.

The class probably already has int fields named web, lunbo, situ and goods for these kinds. I'd rather use them everywhere than add an enum or an annotation-based type, since that keeps the change small and leaves Pair<Integer, Object> alone. I still need to check two things about those fields. First, they must be final compile-time constants, or they can't be used as case labels in the two switches. Second, they must hold exactly 16, 1, 2 and 3. Different values would change what getItemViewType returns, which probably just passes first through, and could clash with other types handled elsewhere. If any field is missing or not final, I have to sort that out first.

Behaviour should otherwise stay the same. Empty or null viewFlows and sanTus still add no row. A type with no case still goes unbound in onBindViewHolder. interfaceName must still be non-null before equals is called. Each holder is still inflated with a null parent, so the layout root's own layout params are not applied. I'm not changing any of that. Other code that reads superData or compares view types against raw numbers probably needs a look so it uses the same names too.

A test should build the adapter through both the "web" path and the JSON path, with a carousel, a focus grid and at least one goods item. It should then assert that getItemViewType yields the same values as before for each position. It should also check that onCreateViewHolder returns the matching holder class and that onBindViewHolder binds each one without a ClassCastException. Empty lists should still produce no row.